The web-service error test in WDWSManagerTest checks the thrown exception's message against the internal error manager directly. It should check it against the error text that WLanguage code would actually see, so the test covers user-visible behaviour rather than an internal accessor.

In the failure branch, the test catches a WDException and asserts three things. ErreurDetectee is true. The exception message equals WDErreurManager.getMessageErreur(). The message mentions "Serviceweb" and the URL. The middle check reads the error from the internal manager, not from what a project would see through ErreurInfo. I think the test should pin the public contract. The thing to check is that the error text the language exposes matches the exception, whatever the manager stores internally. WDAPIVM.erreurInfo() is the API-level equivalent, and calling getString() on its result gives the same comparable string.

This is a test-only change. The WDErreurManager import becomes unused once the call is swapped, so I drop it and import WDAPIVM instead. The ErreurDetectee and contains assertions stay unchanged. I still need to confirm that erreurInfo() with no argument returns the full message and not a single component. If it does not, the equality will fail.